When a plan's scenario changes an issue's labels, components or plan custom fields, loading the scenario's issues through the Lucene-backed issue service does not show those changes. The scenario index treats these fields as never kept by the scenario, so planners see only the Jira values. Scenario changes to these fields should appear on the loaded issue, and should disappear once the change is reverted. Changes to several issues at once, and newly added issue links, should also reach a scenario index that is already cached, without the cache having to rebuild it.

Today the scenario index reads each scenario change through ScenarioIssueRow, and its defaults for resources, components, labels, the two skill distributions and custom fields are hard-coded as empty and unchanged. Its own comment says the scenario does not keep them. So even if a scenario records a label change, the index never sees it. ScenarioIssueDescription also has no field for components at all, so nothing can express a component change. IssueFieldNaming builds its naming definition with empty maps, so plan custom fields get no names in the index either.

The fix has to run through the whole path. First, storage: ScenarioIssuePersistence has to write and read labels, components, resources, distributions and custom fields in their own tables, linked to the issue row by scenario and item key. Second, the row defaults should read those values from getFields() and stop returning constants. Third, IssueFieldNaming should name the custom fields of every plan through PlanCustomFieldService, so a plan's field can be indexed. Keeping separate child tables fits how these multi-valued fields are modelled. Packing them as JSON into the issue row would make revert and per-field change flags harder to keep consistent.

Revert is the edge case I care most about. Reverting an issue has to clear the child rows as well as the main row. Otherwise a later unrelated update, such as changing the summary, could bring the stale labels back. So the test reverts through ScenarioIssuePersistence.revert inside a DatabaseProvider run, then updates the summary, then expects labels and components to be empty Optionals and the custom field list to be empty. Before the revert, it adds BUDGET (10104) to the plan through PlanCustomFieldService. It builds the custom field value through CustomFieldValueTransformer from a JsonPrimitive of 3 and expects a double value of 3.0, with labels of "ux" and components of 10000.

The second concern is the cached scenario index. A batch update to two issues plus an added issue link should be applied to the existing VersionedIssueIndex in ScenarioIndexCache, not cause a new one. The test loads once, takes the cached index, updates the description of 10000 and 10001 to "Reviewed", and adds a link from 10000 to 10001 through ScenarioIssueLinkService. It then loads again. It asserts with assertSame that the cache still holds the same index object, and checks both descriptions and that 10000's links target 10001. If a multi-key update were indexed only for its first key, or if link changes forced a rebuild, this test would catch it.

For the tests I add a small update helper that wraps ScenarioService.update with a BatchScenarioIssueUpdateRequest for a list of item keys. I also add a values helper that gathers labels, components and custom field doubles into one list, so each state is a single assertEquals. I still need to check the other readers of ScenarioIssueRow and its getFields(), and whether ScenarioIssueDescription's components need handling in merge and change-sequence code elsewhere.

One thing to watch: IssueFieldNaming.get() now calls a service that throws checked exceptions, and I wrap them in IllegalStateException. The naming is then read fresh each time, so a plan custom field added after startup, as the first test does, is probably picked up without any restart.